The shared boxed zero constants in the native array modules are named after their hex bit patterns, such as INT32_00000000, which is hard to read and easy to mistype. Give them plain names that say what they are, consistently across the short and long array modules. Behaviour, including the concat length fold, the starting write offset and the to_ocaml fill, must stay exactly as it is.

Today JavaShortArray declares a public static final Value, INT32_00000000, built with Value.createInt32(0x00000000) between sharedConstantsBegin and sharedConstantsEnd. concat_1027_2 uses it twice: once as the initial total for List.fold_left_1073 with LENGTH_STEP_FN, and once as the contents of the one-field offset block handed to the copy closure. The name just repeats the literal's hex digits. JavaLongArray has the same pattern, with INT32_00000000 and INT64_0000000000000000. I'll rename these to INT32_ZERO and INT64_ZERO. The value, the initialization inside the shared-constant markers and every use stay the same, so this is a pure rename.

Because the fields are public, code outside the class may refer to them by name. I need to search the project for any remaining INT32_00000000 or INT64_0000000000000000 references and update them together, so nothing fails to compile. I'll keep the initializer literal 0x00000000 as it is, since rewriting it isn't needed. Tests should check that concat of an empty list gives a zero-length array, and that concat of several chunks gives the total length with each chunk at the correct offset. For the long module, to_ocaml should still round-trip its values.